When I undo or redo a bounds change, any shape of type 16 should also move or resize the template it is linked to, as long as that template is movable. The undo code still reaches the template and its bounds through older Controller and shape accessors. It should use the current ones so that templates follow their shapes.

In both the undo and redo paths of BoundsUndoableEdit, each shape whose getType() is 16 has its linked template looked up through Controller.getInstance().components.find, keyed on the id of shapes.get(i).getProperty(value1). The template then gets its rectangle back through setRect. Code elsewhere now works through other accessors. Other edits read the shape's link with getAttribute, and Controller lookups have become methods like findObject. So I want to resolve the template with elements.findItemById, using getAttribute(value1).subId, and write the bounds straight into template.bounds with setBounds. I'm changing only the accessors, not the logic.

The null check and the isMovable guard stay in place. A missing or fixed template is still skipped, and ObjectUpdater.update still runs for every shape. Undo passes originalBounds and redo passes newBounds, both indexed by i. A test should check that undo and then redo put a movable template back at the expected bounds, and that a template that isn't movable stays untouched.